The Spanish localization has no text for two UI strings, ids 25 and 27. They come back as empty strings, so those labels show up blank for Spanish players. I want them filled in with proper Spanish text, meaning "Primeros pasos" and "Tienda", and I want the tests to confirm it.

In LocalizedText, the Spanish branch (language 6) has no case for id 25 or id 27, so lookups for those ids fall through to the empty-string fallback. The test class even asserts this in missingTextFallsBackToEmptyString, where text(6, 25) is expected to return "". That assertion records the gap instead of intended behaviour. The fix is to add the two case entries to the Spanish switch with the translated strings. Case order inside a switch doesn't matter, so each one can sit near the neighbouring ids it belongs with. While I'm in the file, the French text for id 51 is cut off mid-word and should be finished.

On the test side, the text(6, 25) expectation moves out of the fallback test. In its place, the known-text test pins "Primeros pasos" for (6, 25) and "Tienda" for (6, 27). The remaining fallback checks cover id 52, -1 and 102 under language 0, and they stay as they are.